The shared button-label composables in ComposableSingletons have opaque numeric names. Call sites such as the astrologer selection screen can't be understood without opening the definitions. Give them descriptive names that say which label each one renders, so the screens read clearly and stay maintainable.

ComposableSingletons holds two RowScope composable lambdas that I reuse as Button content. One renders the "recharge now" string in a dark colour at 16.sp with the josefbold font. The other renders "try again" in black with the same font. Their names, lambdaNeg2034632733 and lambda2006307715, are unclear numeric identifiers that say nothing about what they draw. So in TalkAstrologerSelectionScreen the retry button that calls fetchPersonas and the yellow recharge button just point at numbers.

I'll rename them to rechargeNowButtonLabel and tryAgainButtonLabel. Their bodies stay the same, so rendering doesn't change. I'm keeping them as vals in the object instead of inlining Text at each call site. That keeps the shared, stable lambda instances the object's comment describes. Both references in TalkAstrologerSelectionScreen need updating. I should probably search the project for any other uses of the old names, since a missed one will fail to compile. A compile check plus a quick look at both buttons is enough verification for this.